Several single-statement `if` and `else if` branches in the pace calculator fragment, and in other fragments, have no braces. This breaks the project's brace style, and a statement added later could silently end up outside the condition. Every such branch should be braced, and the calculator's behaviour must not change.

The pace calculator has two braceless conditionals. The first is in the listener on `radioGroupResutUnit`: it calls `calcPace()` only when `resultView` is `VISIBLE`, so changing the unit refreshes a result that is already on screen. The second is in the distance conversion: `milesToKm` runs when the route is in miles and the result is in km, `kmToMiles` runs in the opposite case, and the value is left as it is when both units match. Each body is a single statement, so the code behaves correctly today. The risk is that a line added later, for example logging or a second recalculation, would run regardless of the condition.

I will only wrap each body in braces. I will keep the if/else-if chain as it is, without merging it into a ternary or adding a fallback else, so the logic stays the same line for line. The same cleanup is going into other fragments, such as the WebView home code, and I should check the rest of the project for other braceless branches. A test should confirm that each combination of route unit and result unit still gives the same pace and velocity, and that changing the unit still recalculates only while the result is visible.